The GmsConnector subclasses use names that mislead. The hook that runs when a Play services connection fails is named disconnect(), and other members have unclear names such as startResolution2 and isClientCreated. Readers take them for teardown or for duplicate variants. The names should say what each member does, with no change in behaviour.

AccountSwitcher overrides a protected disconnect() that places the view in the drawer and shows the sign-in button. Its comment says the sign-in listener is only installed after a failed connection. FeedbackReporter's override of the same hook nulls apiClient2 and logs the failure. Neither one tears anything down on purpose. Both react to a connection failure, so the base-class hook should be called onConnectionFailed(). I also want startResolution2() to become startResolution() and isClientCreated() to become hasApiClient(), since the suffix and the wording are unclear.

These are renames in GmsConnector, so every subclass and every caller has to change together. I still need to find the overrides in other subclasses and any direct callers. If one override is missed, it silently stops being called, so each one needs @Override, and the comments that mention disconnect() need updating. Tests should check that a failed connection still shows the sign-in button, that the button starts resolution, and that onStart toggles the navigation mode only when an API client exists.